The abstract feature host that the activity component's concrete subclass builds on lists the wrong injector interfaces for several screens. The in-session, booking list, purchase, VOD library and VOD player entries point at interfaces under the old app.client.core.ui packages. These are probably not the ones the current screens inject through. The host should instead declare the interfaces now used by the in-session and booking list screens, and by the subscription-without-free-trial, BelvoNia card and BelvoNia replay code activities. That way the one object really serves every screen, and a subclass that implements the host can inject those activities.

FeatureHost is an abstract class whose whole body is an implements list. Its Javadoc explains that a concrete subclass must supply every method of every listed interface, so one object serves all of them. Right now that list draws five entries from app.client.core.ui: InSessionInjector and BookingListInjector from the coaching booking packages, and PurchaseActivityInjector, VodLibraryActivityInjector and VodPlayerActivityInjector from the subscription and VOD packages. The rest of the list already uses the newer app.* and feature packages.

The problem is that those five entries are probably no longer the contracts the screens use. The in-session screen's injector is the InSessionInjector in app.coaching.book.insession.listeners. The booking list side goes through LearnMoreComponent in app.coaching.book.list. Three activities, SubscriptionWithoutFreeTrial, BelvoNiaCard and BelvoNiaReplayCode, each have their own interface, and all three are named ActivityInjector. They live in app.subscription.restore, belvonia.card.listeners and app.belvonia.replay.handlers, and I take it they match those activities in that order. I'm replacing the stale entries with these interfaces so the subclass is forced to implement what the screens actually call.

The shared simple name is the one awkward part. Java has no import alias, so at most one ActivityInjector could be imported. I could import one and qualify the other two, but that would make one of the three look special for no reason. Writing all three fully qualified in the implements clause keeps them symmetric, and nobody has to remember which one the import refers to. I'll add a sentence to the Javadoc saying why those three are spelled out, so no one later "tidies" them into a clashing import. The InSessionInjector swap is just a change of import, since the simple name stays the same.

Three edge cases need checking. First, the three ActivityInjector interfaces may each declare an inject method. Overloads with different parameter types are fine. Two methods with the same erasure and different return types, though, would make FeatureHost fail to compile, so I need to look at their signatures. Second, the concrete subclass loses the methods of the dropped interfaces and gains new ones. Any leftover implementations of the old methods would stay as dead public methods, or break if they used @Override. Third, anything that casts the component to PurchaseActivityInjector, VodLibraryActivityInjector or VodPlayerActivityInjector still needs a look before those entries go.

Other code moves along with this. BaseFragment gets the same cleanup on the fragment side: CoachDetailsFragmentListener and the three Page fragment injectors come out and ScheduledDialogInjector goes in. The activity component now imports the concrete activity and view model classes it injects, including the BelvoNia and subscription-without-free-trial activities. The per-screen injection helpers for Login, SignUp, PointStore, GamesSearch and CourseVideo have their comments updated so they no longer say they are kept apart until the screen compiles. Instead they describe how the component joins them. Those comment changes should stay in step with whatever the component actually implements.

The main test is that the concrete activity component compiles against the new FeatureHost. Beyond that, a test should create it and check that it is an instance of each of the three fully qualified ActivityInjector types, of the new InSessionInjector, and of LearnMoreComponent. A second check should confirm that injecting each of the three activities through its ActivityInjector fills in the activity's fields. That would prove the host serves those screens and does not merely type-check.